Matching more than three jewels earns nothing extra today. A run of four, a run of five, and crossing runs in a T or L shape are all cleared just like a plain run of three. Players expect the usual rewards. A run of four should leave a striped jewel that clears its row or column. A T or L should leave a wrapped jewel that clears the 3×3 around it. Five in a line should leave a colourless jewel that, when swapped with a coloured one, clears every jewel of that colour. Blasts should set off other specials they reach, and each special should look distinct on the board.

Today a move swaps two jewels, lowers `moves`, and then loops while `hasRun()`. Each step marks every cell where `inRun` holds, plays an escalating match sound, calls `clear`, and lets `gravity` refill. `makesMatch` accepts a swap only if it creates a run. A cell is just an int in `jewels`: a colour from 0 to numOfColors−1, or `COIN`, `CHOKO` or `NONE`. `color()` treats anything below `COIN` as matchable. Nothing records how long a run was or whether two runs crossed, so a longer or bent match is indistinguishable from three in a row.

I don't want to fold stripes into the jewel value, because a striped red still has to match as red and `color()` depends on the value range. So I'll keep a parallel `specials` grid (plain, row-striped, column-striped, wrapped) beside `jewels`. I'll reset it when the level is built, and `swap` has to carry it along with the jewel. The five-jewel reward is different: it has no colour. I'll make it its own jewel value above `CHOKO`, so `color()` returns `NONE` for it and it never joins a run. It still must count as a jewel for the shuffle's cell list and for being hit by blasts, which is what the new `isJewel` check covers.

Run detection has to become explicit. I'll scan each cell in both directions and skip cells whose predecessor has the same colour, so each run is recorded once with its start, direction and length. Rewards are assigned in priority order. Runs of five or more give the superspecial. Then a row run and a column run that intersect and are both unused give a wrapped jewel at the crossing. Then remaining runs of exactly four give a stripe matching their direction. That order means a crossing four becomes wrapped, not striped. The new special goes on whichever swapped cell lies in the run, else on the middle cell. It is kept out of the clear and written back afterwards. I'll play the existing match sound plus the activity's create sounds; I need to check that every sound constant I use exists in `MainActivity`.

`clear` has to expand blasts before removing anything. I'll repeat a pass until no new cell is added. Any cleared cell with a special hits its row, its column, or its 3×3 neighbourhood, but only jewel cells, so coins, chocolate and empty cells are left alone. The special is reset to plain as it fires, so nothing blasts twice. This chaining is also what lets one striped jewel set off another.

A superspecial swap needs no run. `makesMatch` accepts it whenever the other cell has a colour, which also means two superspecials swapped together are rejected. In the move, I take the colour as the max of the two cells' colours, since the superspecial reports `NONE`. I clear every jewel of that colour plus both swapped cells with the destroy sound, apply gravity, and then fall into the normal cascade loop, which now calls the new run-clearing step with the swapped cells. Drawing needs a white disc with a dark centre for the superspecial, a white bar for stripes, and a ring for wrapped jewels. The paint must go back to fill style after the stroke.

Tests should cover several cases. A row of four should leave a row stripe on the swapped cell, with only the cleared cells scored, and setting it off should drop every column but the run's own by one. A T should leave a wrapped jewel and play the T/L sound, not the four-match one, and its blast should reach exactly its 3×3. Five in a row should make a superspecial that wipes a colour and uses a move. A row blast that crosses a column stripe should clear that column too.